The ProductCardBinding4 base class and its sibling binding bases do not compile against the ViewDataBinding super constructor. They pass its arguments in the wrong order, and they leave the abstract variable-setting method unimplemented. The bases need to build cleanly so the layouts that extend them can compile.

ProductCardBinding4 calls super(0, root, dataBindingComponent). That puts the observable-field count first and the component last. The ViewDataBinding constructor these classes compile against takes the component first, then the root view, then the count, so I swap to super(dataBindingComponent, root, 0). The count of 0 stays exactly as it is. The class's own parameter order, with the component last, is unusual but is not the problem, so I leave the signature alone. Callers already pass the arguments in that order and keep working. The class is abstract and never implements setVariable, so concrete subclasses must supply it. I add an override that returns false here, meaning no variable is accepted.

The same fix applies to every sibling base, including those with counts of 1 or 2. Any generated subclasses that already override setVariable still win over this default, and that is worth a look. A compile of the module, plus inflating one card layout, should confirm that the bindings construct.